On the performers screen for a service that has several repairs (for example RR and SR), performers cannot really be assigned to a specific repair. Adding a performer fails, or ignores the repair picked in the spinner. Saving then stores every performer against the service's own execution rather than the repair it was chosen for. Reopening the screen only shows the performers stored on that execution. As a result, the state upload for each service type carries the wrong performers. Each performer should be stored against the repair chosen for it, reload with it, and be sent with that repair's service type.

Today the loading step in PerformersViewModel fills serviceExecutants only from appDatabase.getServiceExecutants(exec.getId()). The repair services list is loaded alongside it. When that list is empty, a RepairService is built from serviceTypeInitials and eventCode and selected. When it is non-empty, selectedRepairService stays null. addEntry reads the performer at the current index and then checks for a repair service, so on a multi-repair service the add is refused. Nothing in it looks at which repair the user picked in the service spinner. On save, the whole list goes through one saveUsedExecutants(id, serviceExecutants) call against the exec id captured during loading.

The root problem is that the repair chosen per performer is never read, and storage is keyed only on the execution. So in addEntry I take selectedRepairService from repairServices at selectedServiceIndex, next to where the performer is read, and then I no longer rely on the null-unless-empty rule. The loading comment about the non-empty case no longer describes what matters, so I trim it.

For saving, I could store every performer against each repair. That would duplicate rows and break the per-service-type uploads. Instead, for each repair service I filter serviceExecutants to those whose service initials match the repair's serviceTypeInitials (TextUtils.equals, to tolerate nulls) and whose event code matches. I save that subset against the repair's id. The service built from the loaded exec has no id, so it falls back to the exec id. I combine the results so that one failed save still reports failure, while the remaining repairs are still attempted. Loading has to mirror this. After reading the exec's executants, I append those stored under each repair service's id, so a reopened screen shows all of them. This needs ArrayList and List imports.

A test should open a service with two repairs, RR and SR, each given a material, and add two different performers, one per repair. It should check that the list shows "RR/50 - Maria Costa" and "SR/50 - Rui Pereira". After saving, it should check that getServiceExecutants per repair id yields performer 102 under service type 5 and 103 under 6. Finally, it should check that the SetServiceState upload for type 5 carries only 102 and the one for type 6 only 103.